The event bus in the rxbus package refers to RxJava through unreadable short names such as `rx.e_2`, `rx.g.f` and `subject.b(...)`. Those names do not match the library's public API, so the class is hard to follow and may not build against a normal RxJava dependency. It should use RxJava's real types and keep its current behaviour.

Today `RxBus` keeps an instance field `subject` of an unclearly named type `f`. It is built as `new e<>(c.K())`, and `toObservable(Class<T>)` returns `subject.b(tClass)` as an `e_2<T>`. From the shape, `c.K()` probably creates a publish subject, `e` wraps it so it can be used safely from several threads, and `b` filters the stream by class. I will state that intent directly with RxJava 1's `PublishSubject.create()`, `SerializedSubject`, `Subject`, and `ofType`, and return `Observable<T>`. That keeps the same semantics: hot delivery with no replay, and a bus that can be posted to from any thread. I am keeping serialization, because a bare `PublishSubject` would break when events are posted from more than one thread.

The return type of `toObservable` changes, so every subscriber that holds the result needs a look. The posting method further down the class may also still call the old short names and needs checking. The build file must depend on RxJava 1.x under the `rx` package. A test should check that a posted event of type A reaches an A subscriber and skips a B subscriber. It should also check that late subscribers do not get earlier events.